Spectral counting with the dNSAF method has no coverage for the case where a sample has no spectrum that is unique to any protein. In that case a shared spectrum should give each protein a dNSAF of exactly 0, not a missing value or some other number. I want a test that pins this down, so that the case is checked when the dNSAF computation changes.

dNSAF splits shared spectra by each protein's unique spectral count. When nothing in the sample is unique, every distributive factor has a zero base, which is exactly the corner where a division could produce NaN or leave the value unset. The surrounding tests in QuantJobsTest already drive the "SC quantitation" dialog through sDriver and read results with protein(experiment, sample, id). So the new test reuses that path and adds no new hooks. The data is the folder "G1/a" plus the StatsJobs-seq.fasta copy. With the score filter on, the first score-combo entry chosen, and a threshold of "61", only one spectrum is left: LVNELTEFAK, shared by ALBU_BOVIN, SHAR_HUMAN and SUBS_HUMAN. That is the scenario I need. I still need to confirm against the production code that the value really comes out as 0.0 and not NaN.

The job runs in the background. I wait until ALBU_BOVIN's spectral count is non-null, then call waitIdle so the job finishes before I assert a value of 0.0. The dialog keeps its settings in mApp.mConfig.mSpectralCountConfig. I reset that to null in a finally block, so later tests that open the same dialog don't inherit the score filter. A 180-second Timeout guards against a hang. Checking ALBU_BOVIN is enough to pin the behaviour. The other two proteins could be asserted too, but one is sufficient.